The code has casts it doesn't need. In the weather and biome key lookup, the biome value is cast to Biome even though it already has that type, and an import exists only for that cast. Casts like this clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In WildReactManager the weather and biome key builder calls level.getBiome(pos).value() twice. Once it checks coldEnoughToSnow(pos, level.getSeaLevel()) when it is raining, and once it reads getBaseTemperature() for the biome_cold and biome_hot keys. Both calls wrap the result in a (Biome) cast. value() on the biome holder probably already returns Biome, so the cast does nothing. It is also the only reason the Biome import is there. I will drop both casts and the import. Logic and thresholds stay the same: below 0.15 gives cold, above 1.5 gives hot, and the snow check still needs weatherWorld and isRaining.

The same cleanup applies elsewhere. There are FEnderman casts on ModEntities.FENDERMAN.create, on convertTo and its callback parameter, and on the stream result of getEntitiesOfClass. These compile without the cast only if FENDERMAN is typed generically, which I should confirm. I keep the (FEnderman) a cast in WildTalkManager, because there it really narrows the type. A compile with no warnings plus the existing biome-key tests should be enough. Cold, hot and mid-temperature positions should give the same keys as before.